The serialization code for StockSnapshotInfo, like the other data classes in this package, is written against short names that say nothing (G3.Q_2, e3.j, F3.b_2, and calls like output.y or input.l). It cannot be read, reviewed or compared with the kotlinx.serialization documentation. The default-skipping checks also do not say which element they ask about. I want the class to use the real kotlinx.serialization and Kotlin runtime names, with per-element default checks. Behaviour should otherwise stay the same: id required, title "" by default, items 0, created null, restored false.

Right now the class refers to its serializer runtime through opaque names. The nested $serializer class implements z_2. The descriptor is built with new T_2(...) and its elements are added with l(name, optional). The encoder comes from encoder.a and its writes are x, C, q, D and z, closed with b. Decoding goes through l, n, g, t, o and d. Equality uses j.a. The hash folds through PluralFormatter.b and BitUtils.b. The comments already explain what each call does, which shows the names alone do not. Every review of this file means checking each letter against the library by hand.

Most of these calls match kotlinx.serialization one for one, so I rename them to it. z_2 becomes GeneratedSerializer. T_2 becomes PluginGeneratedSerialDescriptor, with addElement. The writes become beginStructure, encodeLongElement, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The reads become decodeElementIndex and the matching decode*Element calls. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException and Q_2.b becomes EMPTY_SERIALIZER_ARRAY. C3.c_2 becomes UnknownFieldException. The child serializers become LongSerializer, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable(StringSerializer) and BooleanSerializer. j.a becomes Intrinsics.areEqual. For the hash I use the BitUtils helpers that the sibling classes use, hashInt and hashObject, so the fold with 31 stays in one readable place. The annotation on $serializer has an unclear purpose and the wiring does not depend on it, so I drop it. I could wrap the old names in local aliases instead, but that keeps two vocabularies side by side. The sibling classes StockShop, LoginDevice and BaselineShop are all getting the same direct treatment.

Two calls need more than a rename. The default check output.y(serialDesc) takes no element index, while shouldEncodeElementDefault asks per element. So each guard now passes its own index: 1 for title, 2 for items, 3 for created, 4 for restored. The items write q(2, value.items, serialDesc) puts its arguments in a different order from the rest. encodeIntElement takes descriptor, index and value like the other writes, so I reorder it. The comment next to it that describes the odd argument order probably needs rewording too.

The edge cases I must keep are in the mask constructor and the loop. Without bit 1 the constructor still calls throwMissingFieldException and then throw null, so no instance exists without an id. The other fields fall back to "", 0, null and false when their bits are clear. In deserialize, created is still passed its current value into decodeNullableSerializableElement, which is null the first time. Index -1 still ends the loop, and any other unexpected index throws UnknownFieldException. In serialize, a null created, a zero items, an empty title and a false restored are still left out unless the format asks for defaults. The descriptor still registers id as the only non-optional element.

Outside this file, the BitUtils hash helpers have to exist with the argument order used here: value, accumulator, multiplier for hashInt, and accumulator, multiplier, value for hashObject. That is probably being settled along with LoginDevice. The PluralFormatter import goes away here. The import block needs tidying so that no stale G3, F3 or e3 references stay behind. I should grep the package for any leftover short names in the files not yet converted.

A test should round-trip a StockSnapshotInfo holding only an id and check that the encoded form leaves out title, items, created and restored. Decoding that form should give "", 0, null and false. A second round-trip with every field set should come back equal and with the same hash. Decoding input without id should fail with the missing-field exception and not produce an object. With a format that encodes defaults, all five elements should appear, which pins the per-index default check.